The ad request calls in the rewarded video manager build their load and reward POST requests through the shared HTTP helper, then wrap the chain in an explicit cast to the request type before sending. The interstitial manager does the same. These casts add noise and hide the type the helper really returns. The calls should read as a plain chain, with unchanged request behaviour.

In `requestAdSlotInfo` and in the reward notice, `RewardedManager` wraps `EasyHttpManager.newInstance().post(...).upJson(...)` in a cast to `PostRequest` before calling `excute` with a `SimpleResponse<String>`. That is the only reason the file imports `PostRequest`. `InterstitialManager` does the same when it assigns the chain to a local `PostRequest`. The casts exist because the chain's static type was not `PostRequest`. Now that `post` and `upJson` return it, probably through a self-typed builder, they are redundant. I drop the casts at both rewarded call sites and remove the unused import. In the interstitial manager the assignment stays, but without the cast. The endpoint paths, the JSON bodies from `prepareLoadParams(mConfig.getUnitId())` and from the reward `jsonObject`, and the callbacks all stay the same.

I still need to check that every other caller of `post(...).upJson(...)` compiles without a cast, and that `excute` resolves on the returned type rather than an overload on a parent class. Behaviour does not change, so a compile check is the main guard. A test could still confirm that the load and reward requests go to the same paths with the same JSON bodies, and that `onSuccess` still receives the response string.